The decoration experience screen can crash when the decoration state changes before the category views are set up. The triangle indicator's layout params may not exist yet at that point. Switching state should always reposition the triangle without failing, whatever order setup happens in.

The state-switching code calls lpImgTriangle.setMargins and then, based on decoration_state, sets gravity and margins for cases 0 to 2. It assumes lpImgTriangle is already populated, and imgTriangle is never looked up in the view setup where imgCancel, tvTitle and recyclerView are found. If the state handler runs before initViewCategory, which probably creates lpImgTriangle, dereferencing it throws a null pointer exception.

I'll bind imgTriangle from R.id.ac_decoration_experience_triangle alongside the other views, so the view exists early. In the state handler I'll guard with a null check on lpImgTriangle and call initViewCategory lazily, rather than moving the init call and risking other ordering assumptions. I still need to confirm that initViewCategory is safe to call twice and really assigns lpImgTriangle. A test should trigger a state change before category init and check that there is no crash and the triangle's margins match the state.